The home screen does not build against the published Facebook Audience Network SDK or the Android support library. It calls ad and toolbar methods through short, unclear names like `w`, `m.a`, `an(...).h()`, `a(...)` and `toolbar.d(-1)`. The offline privacy-policy dialog uses an `AppAlertDialog.Builder`. None of these match the public APIs. I want the home screen to compile against the real SDKs with the same behaviour: white toolbar title, test device registration, the native ad and interstitial loading, and the "Oops!!!" dialog. Sibling screens such as RecommendedApp are being moved the same way, so the project builds as a whole.

Right now HomeActivity keeps its interstitial in a field typed `com.facebook.ads.w`. `loadInterstitialAd` builds it, then calls `a(listener)` followed by `a()`. `onCreate` colours the toolbar title with `toolbar.d(-1)`, registers a test device through `com.facebook.ads.m.a(...)`, and starts a native ad with `new com.facebook.ads.an(...).h()`. None of these names resolve against the Audience Network or appcompat APIs the rest of the project is moving to. RecommendedApp is already switching from `w`, `o` and `n` to `InterstitialAd`, `AdView` and `AdSize`. The new `InterstitialAds` helper uses `InterstitialAd.setAdListener` and `loadAd` directly. HomeActivity is the odd one out.

The mapping follows from how each call is used. The field built from a placement id and given a listener is an `InterstitialAd`. Its single-argument `a` is `setAdListener` and the no-argument `a` is `loadAd`, matching RecommendedApp's `loadInterstitialAd`. The static call taking a device hash is `AdSettings.addTestDevice`. The object built from context and placement id and then loaded is a `NativeAd`, so `h()` becomes `loadAd()`. On a support `Toolbar`, setting the title colour to -1 (white) right after setting the title is `setTitleTextColor`.

For the offline branch of the privacy-policy menu item, the builder is used with `setCancelable`, `setTitle` and `setPositiveButton`, which is the support-library API. So I'll use `android.support.v7.app.AlertDialog.Builder` and add its import rather than keep a project-level `AppAlertDialog` wrapper. Whether `AppAlertDialog` is still used elsewhere, or can go, still needs a look. I'm also keeping the literal ids 2131296801 and 2131820729 as they are, because renaming resources is a separate job.

Behaviour should not change. The interstitial is still built on `getBaseContext()` with `R.string.facebook_full_screen`, and the listener is still attached before loading. The native ad is still built and loaded without its reference being kept, exactly as today. Any other screens or listeners that still reference the short names, such as `HomeInterstitialListener` calling back into the ad, probably need the same treatment and are worth checking.

A test should confirm the activity compiles and launches. It should check that `loadInterstitialAd` attaches a listener before `loadAd` is called. It should check that the toolbar title is white. With the network unavailable, the privacy-policy item should show a cancelable dialog titled "Oops!!!" with an "Okay!" button.